There is currently no way to ask the mode controller which readers the central-mode scan currently knows about. Callers need that list to show or act on nearby readers. It should be empty before the scan is set up and after it has been stopped, so stale readers never show up.

BleModeController already holds a stateHolder whose session marks whether scanning is set up, and a nullable centralController that handles the central side. It also forwards start calls to eventSink. Nothing exposes the readers the central scan has collected, so callers have no way to query them. The central controller probably keeps its reader list even after the session ends, so reading it directly could hand back readers from a stopped scan.

I'll add a method on the controller that gates on stateHolder.session. When a session exists, it delegates to centralController?.listReaders(), treating a missing central controller as empty. Otherwise it returns an empty list. That keeps the lifecycle rule in one place rather than relying on the central controller to clear itself. centralController will need a listReaders() returning List<Reader>, and that part still needs checking. Tests should pin down three cases: an empty list with no session, an empty list when there is a session but the mode has no central controller, and the delegated list during an active scan.